The time-off detail bottom sheet does not compile. Its delete confirmation calls askConfirmation with argument names the helper no longer accepts. The code that expands the sheet passes a nullable view lookup where a non-null view is needed. The class also does not extend the base Hilt expects for an @AndroidEntryPoint fragment. I want the sheet to build and behave as before: expand to its capped height on show, and ask for confirmation before deleting a leave request.

Right now TimeOffDetailBottomSheet is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. Other Hilt fragments in the project, such as MultiUserSelectBottomSheet and TimeOffDetailsFragment, extend their generated Hilt_ base. I'll make this one do the same, so injection and the viewModels() delegate for DetailsViewModel work the same way here.

The delete confirmation passes positiveDeclineBtn, negativeAcceptBtn, onPositiveBtnClicked, onNegativeBtnClicked and negativeButtonTextColor. The other call sites are being moved to positiveText, negativeText, positiveListener and negativeListener, so those are probably the helper's real parameter names. negativeColor also needs checking against the helper's signature. I'll keep the behaviour unchanged: dismiss the sheet, then call onDelete with the leave request id, and keep an empty negative action with the error colour.

In onShowExpandToMaxHeight, findViewById on the Dialog returns a nullable View, but BottomSheetBehavior.from needs a non-null one. I'll assert with !!, as expandToFullScreen and MultiUserSelectBottomSheet do. I'm not adding a null-check that quietly skips the expand, because design_bottom_sheet should always exist in a BottomSheetDialog once it is shown. A crash there would point to a real layout problem instead of hiding it.

A test should check three things: the sheet opens at about 75% of the display height, tapping delete dismisses the sheet and calls onDelete with the right id, and close does nothing else.